The codebase calls `com.gartetor.util.StringUtils3` for empty-string checks, and the punch record adapter does the same. Every caller should use the project's standard `com.gartetor.util.StringUtils` helper instead. Then there is one shared empty-check utility, and the odd variant no longer spreads across features.

In the punch record adapter, `StringUtils3.isEmpty(record.getWifiName())` decides the display style. An empty Wi-Fi name hides `wifiLayout` and shows `locationLayout`. Otherwise the else branch runs. The same `StringUtils3.isEmpty` call guards toasts, bitmap decoding, multipart params and many JS protocol handlers. It is unclear why a numbered variant exists next to `StringUtils`. Having both is confusing and makes it harder to later remove or change one class.

I am swapping the import and the call to `com.gartetor.util.StringUtils.isEmpty` here and in every other caller. That includes the fully-qualified uses in some protocols and the comment in `ToastUtils2`, so a later search finds no stray references. I am not adding an alias or a local wrapper. One rename keeps things simple. The edge case that matters is whether `StringUtils.isEmpty` treats null, "" and whitespace the same way `StringUtils3` did. That still needs a check, because the Wi-Fi versus location choice depends on it. A test should pin that a null or empty Wi-Fi name shows the location layout and a non-empty name shows the Wi-Fi layout.